The owner app's Robolectric tests only cover the login flow. The screens an owner uses after login are untested. These are the branch list, the dashboard with its employee, student and fee cards, the drawer navigation, and the month picker. Each new test class ends up rebuilding the same scaffolding: it launches the logged-in dashboard and waits for the cards, finds the fragment the nav graph is showing, opens drawer items, and reads snackbar messages. This shared setup should be available to every test so that coverage of these screens is easy to write and stays consistent.

AppTestSupport already gives subclasses loggedIn(), the idle and idleUntil waits, follow() for the next started activity, toast(), text() and rows(). It has nothing for MainActivity, though. Tests such as DashboardTest, MonthSelectionTest and the drawer-driven ones all need a dashboard that has finished loading. I'll add a dashboard() helper. It logs in, builds MainActivity with setup(), and waits until feeProgress, studentProgress and employeeProgress are all GONE. The null check on feeProgress guards against polling before the nav host has inflated the home fragment. The failure path in DashboardTest can't use this helper, because it waits on the "no ... found" views instead, so it keeps building MainActivity itself.

For navigation, shown() reads the primary navigation fragment from the child manager of the fragment at nav_host_fragment. That gives the current destination without depending on view ids inside each destination. drawer() drives the NavigationView menu with performIdentifierAction, the same path a tap takes. Clicking rows of the drawer list would depend on its internal views, so I avoid that. After the action it idles briefly and returns shown(). These fixed idle durations are a guess that the transition finishes in time. If a destination loads data, the caller still has to wait on its own state.

snackbar() finds the material snackbar_text view in the decor view and returns its text, or null when no snackbar is up. BranchesTest uses it for the connection-failure and empty-response messages. The imports for Fragment, NavigationView and MainActivity come along with these helpers.